The numbered badges in the image/video picker go wrong once selections span more than one album. The badge order is tied to grid positions, so after switching albums those positions point at other items. Renumbering can then mark the wrong thumbnails or fail outright. When a selected item from a different album is removed, the remaining badges are not renumbered at all. Badges should always show each item's place in the current selection order, whichever album is open and wherever the removal happened.

Right now `SelectImgFragment` keeps two parallel records of the selection. `selectData` holds the `LocalMedia` objects, and `positionList` holds the adapter positions they were checked at. `changeList` walks `positionList` and sets `num` on `getModel(i)` for each stored position. The removal path near the end does the same only inside the branch where the item is found in the current adapter. Adapter positions only mean something for the album that is loaded. After a switch, a stored position probably refers to a different `LocalMedia`, or lies past the end of a smaller album. Removing an item picked in another album skips the renumbering loop entirely, so the remaining badges keep stale numbers.

I'll drop `positionList` and treat `selectData` as the only source of order, since it already holds the picks in selection order. `changeList` will walk `selectData`, set `num` on each media object directly, and look it up with `indexOf` in the adapter's `models`. Only items actually present get `num` updated on the model and a `notifyItemChanged`. A missing entry gives -1, and a null `models` also falls back to -1 through the elvis, so both are skipped. Setting `num` on the selected object itself probably keeps the number right when its album is shown again. Whether the adapter reuses those same instances or equal copies still needs a check. The removal path will call `changeList()` unconditionally after its found-in-adapter branch, which replaces the duplicated loop there. The add and uncheck handlers in the click listener just stop touching `positionList`.

A test should check two albums' worth of behaviour. Check items in album A, switch to B and check more, so the badges in B continue the count. Remove an A item from outside the grid and confirm B's badges shift down. Switch back to A and confirm its badges are correct. Emptying the selection must still reset `selectType` to "".